Several files in app.core import classes and functions under misleading aliases. SessionStore is imported as ContentHelper, normalizeDnsKey as normalizeUrl, and AuthApi as SeriesApi or ApiService. In one place Gson's JsonSyntaxException is imported as DuplicateKeyException. Readers can't tell what a call actually does or which exception is being caught. The code should use the real names everywhere, with no change in behaviour, so it can be read and searched honestly.

In MediaLoader, `repository` is built from ContentHelper, which is just an alias for SessionStore. URL comparison uses normalizeUrl, which is really normalizeDnsKey. That matters when reading the code: the current URL and each dnsList entry are compared by DNS key, not by some general URL normalization. The entries are checked to find the group that holds the current URL, and the same comparison then filters that URL out of the candidates. Since both sides pass through the same function, switching to the real name leaves every comparison exactly as it is. I drop both aliased imports and call SessionStore and normalizeDnsKey directly. Both live in app.core, the same package, so no import is needed. Deleting the imports rather than renaming the declarations keeps the change local, and other callers of those functions are not disturbed.

The same cleanup is needed elsewhere in the package. RetrofitFactory.create should receive AuthApi::class.java instead of SeriesApi or ApiService. loadContentList should take an AuthApi and return List<CatalogItem>. The login-on-start check should test for JsonSyntaxException, and its comment should say so, because the DuplicateKeyException name suggests a completely different failure. These are identifier changes only, so there is nothing new to test. A compile plus the existing tests should pass unchanged, and a grep for the old alias names should come back empty.